After logout, settings read from the platform for the signed-in account, and that user's platform session, have no clear home that logout can empty. A second user on the same phone could see the first user's values. Per-account platform state should be held in one place and dropped when the user logs out.

Today `PlatformSettings` holds only the context and `clientConfig`, and answers capability questions such as `supportsMoreDetails()`. It keeps no state tied to the account, so values read by name from the platform and the user's session are probably scattered or not kept at all. That leaves logout with nothing clear to reset.

I'll add an `AccountSettingsValues` holder whose `values` map is keyed by setting name, and expose it as `accountSettings`. I'm wrapping the map in a named holder rather than exposing a bare map so logout has one object to clear. I'll also add a private `SessionState` behind `getSession()`. `@JvmField` is there because Java classes such as `SessionState` and `TelephonyCacheImpl` sit alongside this code.

There is an edge case. The map is a plain `HashMap`, and `SessionState.entries` is an unsynchronized list, so concurrent access during logout still needs a look.

The logout path elsewhere has to clear `accountSettings.values`, set `session.active` to false and empty its entries. This probably happens alongside the telephony cache, the connection store and the `PrefKeys` values. A test should sign in, fill these, log out, and check that a new login starts empty and inactive.